The label-design script function, like the other script functions, still imports Context and the wrapping exception from the dorvilin.lang package. The scripting runtime we build against provides these under pnuts.lang. All the functions should compile against pnuts.lang and surface failures as that runtime's exception type.

Right now getAllLabelDesigns asks the server's label design manager for every object with a null Filter. Any exception is wrapped in a DorvilinException that carries the script Context. Both Context and DorvilinException come from dorvilin.lang. The interpreter we run on uses pnuts.lang.Context and pnuts.lang.PnutsException, so this class has to move its imports and the thrown type to match. The method body and the wrapping pattern stay as they are.

The same edit applies to many sibling functions: readTextFile, sendEmail, getStation, saveFileDialog and others. dialogErrorFromId uses a fully qualified name in its throw, so that one needs care. I keep DorvilinFunctionEx as the base class. I'm not renaming it here, but I still need to check that it compiles against pnuts.lang.Context. A test should call the function with a server whose manager throws and check that a PnutsException comes out, wrapping the original cause.